The refresh launch logic compares its trigger against a local `RefreshTrigger` type instead of the paging library's own initialize action. It should use the paging library's `RemoteMediator.InitializeAction`, so the code lines up with how paging describes initial refresh and stays correct if the library's meaning changes.

Today `launchRefresh` declares a nullable `RefreshTrigger` set to null and compares it with `RefreshTrigger.LAUNCH_INITIAL_REFRESH`. Because the value is always null, `isInitial` is always false, and the comment already says so. That result feeds `SourceHolder(isInitial, SourceOrigin)` and then `apply`. The only real change I want is the type. Paging already defines `LAUNCH_INITIAL_REFRESH` on `RemoteMediator.InitializeAction`, so I reference that directly and stop keeping a parallel enum. `RemoteMediator` is marked experimental, so I opt in once for the whole file with a file-level `OptIn` for `ExperimentalPagingApi` rather than annotating each use.

Behaviour should not change: the trigger stays null and `isInitial` stays false. I still need to check whether `RefreshTrigger` has other users. If it has none, it can go, and the build needs the paging dependency available to this module. A test should confirm that `launchRefresh` still passes `isInitial = false` into `SourceHolder`.